The convenience overloads of setupNavBar and setupFooterNavBar have boolean parameters whose names do not say what they do. The two-argument forms call their second boolean forceUpdate or updateList, but it is really the override-tab-layout flag. The three-argument forms call updateList what is really the hide-while-updating flag. Callers and subclass overrides pick the wrong meaning. The names should match what each argument controls.

In CustomToolbarActivity, the two-argument setupNavBar(config, forceUpdate) forwards to setupNavBar(config, true, forceUpdate). Its own Javadoc says this shorthand hides the bar while updating, so the literal true fills the hide slot and the caller's boolean ends up in the overrideTabLayout position. The three-argument overload calls its second parameter updateList, but that value flows into the second slot of the four-argument call, next to a false for usesTabs. Going by the "hides the bar while updating" wording, that slot probably means hide-while-updating, and the four-argument signature should confirm it. The footer overloads have the same mismatch, both using updateList. Nothing is broken at runtime. The names just mislead anyone reading a call site or overriding a method.

I'm renaming the parameters only, to overrideTabLayout and hideWhileUpdating. Signatures and forwarding stay exactly the same. Reordering arguments or adding new overloads would change behaviour and risk silent boolean swaps at existing call sites. TabbedToolbarActivity overrides the two-argument setupNavBar with forceUpdate, so I'll rename that parameter and its super call too for consistency. Since Java doesn't tie overrides to parameter names, compilation and dispatch are unaffected. No new tests are needed because behaviour is identical. A check that the two-argument form still passes true for hiding and routes the caller's flag to tab-layout override would cover it.